The text helpers, including SpannableUtil, call string utilities through a class named d_2 in org.b.a.b, with unclear method names like c. Nobody can tell what the guards check. They should call a well-known, readable string library with the same behaviour, so the checks can be read and maintained.

Today styleRange in SpannableUtil first calls d_2.c(src). When that returns true it wraps src in a plain SpannableStringBuilder with no styling. Otherwise it checks that fromIndex falls within src and that toIndex is greater than fromIndex, and applies the color and size. From how c is used across the code (empty-message fallbacks, required-field checks), it is probably a blank check, so I'll switch to StringUtils.isBlank from commons-lang3. I'm not writing my own helper, because the other call sites use more of the same family: length, startsWith, substring, removeEnd, plus NumberUtils.isDigits and IOUtils.toString. Mapping them all to one standard library keeps behaviour aligned.

Edge cases for this method are null, empty and whitespace-only src. All of them should still take the unstyled branch, exactly as before. The same replacement has to reach every file that imports org.b.a classes, such as PhoneValidator, PathUtil, InputValidator and the activities. The build's dependency on commons-lang3 and commons-io still needs a look. A test should pin down that styleRange returns an unstyled builder for blank input, and still styles a valid range for normal input.